The binding for the welcome-back fragment fills its view-id map with raw integers such as 2131296626. It does not say which view each slot means, and it breaks silently once resource ids get renumbered. The entries should name the actual views, so the map stays correct across resource changes and a reader can check each slot against the layout without looking numbers up.

The static block in FragmentWelcomebackBindingImpl puts ten hard-coded integers into sViewsWithIds, mapped to slots 1 through 10. Slot 0 is the root ConstraintLayout, so the array size is 11. Those integers are only valid for one particular build of the resource table. If ids shift, the map points at the wrong views or at nothing, and no compile error flags it. The fix is to import com.braribex.taskmaster.R and use R.id references: img, txtDes1, txtDes2, btnContinue, nativeAdView, adAppIcon, description, iconAd, ad_headline and ad_call_to_action. The slot order must stay exactly as it is, because the constructor probably indexes the bindings array by these positions. The ad ids also appear in the theme preview map at slots 13 to 18, so this map must keep its own slots 5 to 10 and not borrow that layout's numbering.

The same fragility exists in FragmentWelcomebackBinding. Its inflate and bind paths repeat the layout number 2131492962, and the comment requires every path to stay equal. So they all switch to R.layout.fragment_welcomeback, with the matching R import there too. A test should inflate the layout and check that each of the ten fields is non-null and has the expected id. It should also check that bind on an inflated view succeeds.